The FIDO2 parcelable creators, including the one for PublicKeyCredentialParameters, decode parcels through a local helper, ParcelFieldReader. That helper's names are misleading: its validateObjectHeader runs at the end of an object, not at the start. The creators should decode through the shared safe-parcel reader the rest of the GMS code uses, so there is one well-known implementation to maintain and the read behaviour stays the same.

Today createFromParcel calls ParcelFieldReader.readHeader to get the object's end position. It then loops over field headers, masks each id with 0xFFFF, reads ids 2 and 3 as strings, and skips any other id with skipField. Finally it calls ParcelFieldReader.validateObjectHeader(parcel, header), which is really the end-of-object check. The shared SafeParcelReader has the same operations: validateObjectHeader reads the header at the start, skipUnknownField skips a field, createString reads a string, and ensureAtEnd does the closing check. So I can swap calls one for one and leave the loop, the switch and the constructor call alone. A name clash is the trap here. validateObjectHeader means the start check in SafeParcelReader but meant the end check in the old helper, so a careless find-and-replace would call the wrong method at the end.

I won't rewrite the creators in a new style, because keeping the structure makes each change easy to check. The same substitution applies to every sibling creator, including the ones that use readInt and readBoolean, such as AuthenticatorErrorResponse and AuthenticatorSelectionCriteria. Whether ParcelFieldReader still has callers, and can be deleted, still needs a look. A round-trip test should pin down the behaviour. It should check that fields 2 and 3 land in the right constructor slots, that an absent field stays null, that an unknown id is skipped without throwing off the fields after it, and that a parcel whose data does not end exactly at the declared end is rejected.